ForeLiveNoticeActivity still depends on opaque single-letter types, oq for the load-error callback and fa for the QQ share handler. That makes the share and retry paths hard to read and maintain. It should use the project's named load-status listener and Tencent share agent, with unchanged behaviour.

Right now ForeLiveNoticeActivity implements oq next to View.OnClickListener. In onActivityResult, when mShareType is 2, it sends the result to fa.a().a(requestCode, resultCode, data). When mShareType is 3 it goes to SinaAuth. The names oq and fa say nothing about their roles. From context, oq is probably the load-error retry callback of LoadStatusView, and fa is probably the QQ/Tencent share singleton. Other activities such as GroupMembersManagerActivity are moving to the same named types. So I'll switch the interface to LoadStatusView.OnLoadErrorListener and route type 2 to TencentAgent.getInstance().onActivityResult.

The method this activity implements for oq must match the callback that OnLoadErrorListener declares. That still needs a look, or the class won't compile. I also need to check that TencentAgent's onActivityResult does what fa's method did. The mShareType dispatch stays as it is, including the Sina branch for type 3. A test should check that a QQ share result (type 2) reaches TencentAgent, and that a load-error retry still reloads the notice.